When the main activity is recreated, for example on rotation, the flash worker thread started by the old activity keeps running forever. It can switch the torch off while the new activity wants it lit. An old activity's worker should stop once that activity is destroyed.

Today createTask starts an anonymous Thread that loops for good. It reads turnOn and MainActivity.getPos() on every pass and sleeps between passes. The thread is never kept anywhere, and the InterruptedException from the sleep only prints a stack trace before the loop continues. So nothing can stop it. After recreation, two workers drive the same camera torch, and the stale one can turn it off.

I'll keep the thread in a field and add a stopTask method that interrupts it. The catch block should return so the interrupt really ends the loop, and MainActivity's onDestroy should call it. Interrupting is simpler than adding another flag, and it also cuts the sleep short. turnOn and pos are read across threads, so both become volatile. stopTask must guard against a null task, because onDestroy can run when createTask never did.

One edge case needs checking: an interrupt that arrives while the thread is not sleeping. It is probably caught on the next sleep. A test should recreate the activity while the light is on, then check repeatedly that the torch stays on.